The callbacks on ActionListener carry names like onTurnEnd, onScoreChange, onHandChange, onMeldChange and onTileReveal, but what they do is ask a seat for call options, chi forms, a post-call discard and so on. Anyone reading or stubbing them is misled. The names and parameter names should say what each callback is for.

Right now, when a discard is offered to the other seats, the InputManager calls onScoreChange, and after a chi or pon it calls onTurnEnd on the caller. The parameter names don't fit either: selectableBits and riichiCount actually hold an index and a total, and waitTiles holds the call's tiles. ActionHandler passes these through to dispatcher methods with names that are just as wrong, such as onRiichi, onDiscard, onDraw and onWin. I'm renaming by role: onCallOptions, onChooseCallDiscard, onSelfOptions, onChooseChiiForm and onDrawTile. I'm also fixing the parameter names and renaming InputManager's table and round fields to controller and fromPlayer. This is purely a rename. The argument order and the behaviour stay as they are.

The test stubs and verifications reference these methods by name, so they have to move too. In MatchTest, the stub on the call-options callback still forwards into dispatcher.onCall. The chi test should still check that seat 1 gets onChooseCallDiscard with CallType.CHI and caller 1.